The main drawer activity no longer matches the rest of the app. It still reads home-menu entries through their old field names, uses the old confirm-dialog listener from its previous package, and drives the bottom bar through single-letter methods whose meaning is unclear. Together with the surrounding code, it should use the current names for menu entries, the confirm callback and the bottom-bar calls. Drawer titles, icons, deep-link opening, PDF links, the call prompt and WhatsApp messaging must behave exactly as before. The app needs to build again, and this code should be readable.

Right now this activity builds its navigation drawer from `IntroductionActivity.menuItems`. For each `HomeModule` it takes the label from `menuDisplayName`. It looks up the icon with `getIdentifier(item.iconName, "drawable", ...)` and falls back to a warning icon if that throws. It opens a pending deep-link entry through `entry.position`. The single `actionValue` string does three jobs. It is the PDF URL, the phone number for the call module and the WhatsApp number for the placeholder module. `message` supplies the optional WhatsApp text. The call prompt uses a `ConfirmDialogListener` imported from a `listeners` package. The bottom bar is configured and toggled with `c()`, `d()`, `a()` and `b()`.

The underlying need is consistency. The menu-entry model, the confirm callback and the bottom-bar API are being renamed across the project. The sibling fragments are moving at the same time: `classes.utils` becomes `classes.util`, and `e()` becomes `getContext()`. This activity has to follow, or it will not compile. The single-letter bottom-bar calls are the worst of it, because nobody reading them can tell which one hides the bar and which one shows it.

I will keep the edits strictly to renames and leave the logic alone. `menuDisplayName` becomes `displayName`, `iconName` becomes `drawableName` and `position` becomes `index`. The confirm listener becomes `ConfirmCallback` from `callbacks`, still with `onResult(boolean)`. On the bottom bar, `c()` and `d()` become `noTopOffset()` and `noNavBarGoodness()`. `a()` in `hideBottomBarAndKeyboard` becomes `hide()`, and `b()` in `showBottomBar` becomes `show()`. That mapping follows from where each call sits, and I will reword the comment about the set-up calls so it no longer mentions single letters. I could keep thin wrappers with the old names, but that would leave two vocabularies side by side. Callers across the project probably move to the new names anyway.

The delicate part is that `actionValue` does not map to a single field. In the PDF branch it becomes `module.url`. In the call branch and the WhatsApp branch it becomes `parameter1`, and `message` becomes `parameter2`. That only preserves behaviour if the code that fills `HomeModule` puts the PDF link into `url` and the number into `parameter1` for those module types. I still need to check that population code. If the link ends up in `parameter1` instead, PDFs would open with a null URL. The edge cases the current code guards must keep the same checks on the new fields. An empty or null number must still make the dialer fall back to `AppDataSync.company.realmGet$PhoneNumber()`. An empty `parameter2` must still skip `EXTRA_TEXT`. A null or empty `parameter1` in the placeholder branch must still skip the WhatsApp intent entirely.

Other things have to move in step with this. `AppUtils.findEntryByName` has to return an entry that exposes `index`. The `ConfirmCallback` type has to exist where the import points. The `BottomBar` version in use must provide the named methods. The error report for a missing drawable should name `drawableName` so the message still reflects the real field. The title set in `onCreate` from the selected item and the title set in `openModule` both read `displayName` now.

A test should pin down several behaviours. Drawer entries and the toolbar title must show each module's display name. A bad drawable name must still produce the warning icon and an error report. A pending deep-link action must open the module at its index. A PDF module must build its intent from `url`. The call prompt must dial `parameter1` when it is present and the company number otherwise. WhatsApp must attach `parameter2` as text only when it is non-empty. Sliding the drawer must hide the bottom bar, and closing it must show the bar again.